CadObjectList.linkOwnedEntries no longer lines up with the shared collection and string helpers the rest of the module now uses, so the class needs bringing back into step with them. The method must keep its behaviour. Data objects are collected and taken out of the list. Each one is attached to the dictionary that owns it, with handles matched regardless of letter case. Objects with a null or unknown owner are dropped. Getting this right matters because drawings write handles in mixed case, and a bad match silently loses owned objects.

Today linkOwnedEntries keeps the result of findAll in an ObjectList<CadEntity2>. It keys the owners dictionary with StringHelper.normalizeKey(x.getHandle()) and looks owners up with StringHelper.normalizeKey(obj.getOwnerHandle()). Neighbouring code is moving onto the ms.System helpers. findAll probably hands back a GenericList now, and the string helper in use for handle keys is probably toUpperInvariant. So the local type and the two key calls are out of step with what the surrounding API provides.

I'll declare entriesOm as GenericList<CadEntity2> and import it, rather than casting the result back to ObjectList. A cast would only hide a type mismatch. For the keys, I'll use toUpperInvariant on both sides. Insertion and lookup must go through the same function, or lowercase and uppercase handles stop matching. An invariant upper-case keeps the match independent of locale. I still need to check whether normalizeKey did anything beyond case folding, such as trimming. If it did, the new keys could differ for handles written with extra characters. The null check on getOwnerHandle stays ahead of the lookup, but I should check how toUpperInvariant treats a null from x.getHandle() on a dictionary.

Any other callers of findAll on this list, or of normalizeKey elsewhere, probably need the same adjustment. A test should build a list with a DictionaryWithEntries whose handle is upper case and a data object whose owner handle is the same in lower case, and assert that the object ends up in the dictionary and out of the list. It should also assert that objects with a null owner or an unmatched owner end up in neither place.